The member-flows test logs in and reaches the Eyecity top screen, but it never checks the net order button. That page has no hooked page of its own, yet it still needs the logged-in session. Coverage should confirm that tapping it opens the web order page with the app token attached.

Today the flow types the password, taps R.id.eyecity_login_login, opens EyecityTopActivity, and goes straight to the menu via R.id.eyecity_top_menu. The net order button on the top screen is never exercised. It is the case with no hooked page, so a regression where its URL is opened without the login token would slip by. I want the check inside the logged-in part of this flow, right after the top screen opens. That is where the token should exist, and no new fixture is needed.

I'll tap R.id.eyecity_top_net_order and take the next intent. Three things get pinned down: it targets com.lv.imanara.module.basic.WebServiceActivity, its "url" extra equals server().baseUrl() plus "/eyecity-web/order/", and its "appendAppToken" extra is true. Reading that extra with a default of false means a missing flag fails the test. I consume the intent with next() before tapping the menu button, so the menu step still gets its own intent.